The offers screen's page listener in the LNO package implements an interface with unreadable names, and its methods are named with odd single characters. It also walks the tab strip's children through unclear helper calls. That makes it hard to tell what the listener does, or to check it against the pager's expected callbacks. It should read as a normal ViewPager page-change listener that bolds the selected tab's title, with the same behaviour as today.

Today OnPageSelectedListener extends u1d48.u2ce and overrides three methods named ˋ, ˊ and ॱ. Going by their parameters, these are the page-scrolled, page-selected and scroll-state-changed callbacks. The selection callback looks up the tab container (typed ufe77) and iterates its children through aYK.ˋ(tabs).ˎ(). Every TextView child is restyled, so the previously bold title goes back to normal. I'll implement ViewPager.OnPageChangeListener directly and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. For the loop I'll use Anko's childrenSequence() on the tabs view, which gives the same child-by-child walk and lets me drop the aYK and u1d48 imports.

I'm keeping ufe77 for the tabs cast, since what that type is remains unclear, and the styling body stays as it is. The scroll callbacks still do nothing. Most of the other LNO files are moving from IntentFactory to AnkoInternals.createIntent in the same pass, so Anko is already a dependency here. I still need to check that the ViewPager's listener registration accepts this class. A test should select a page and assert that only that tab's TextView is bold and that the earlier one is normal again.